The Cognito pool ID and client ID are hardcoded as placeholder strings, so the Dagger-provided values are unusable and must be edited by hand in each copy. They should come from the build configuration, so each build gets the right values and every consumer agrees.

Right now `AppModule` has two `@Provides` functions, `provideCognitoClientId` and `provideCognitoPoolId`. They return literal placeholders, "YOUR_COGNITO_CLIENT_ID" and "YOUR_COGNITO_POOL_ID". The same kind of placeholder is repeated in the Cognito pool setup, the Facebook login flow and the token cache keys. Those spots use different spellings ("YOUR_CLIENT_ID", "YOUR_COGNITO_APP_CLIENT_ID", "COGNITO_APP_CLIENT_ID"), so they can easily drift apart. I'll have both providers return `BuildConfig.COGNITO_POOL_CLIENT_ID` and `BuildConfig.COGNITO_POOL_ID` from the shared module's `BuildConfig`. I'll switch the other call sites to the same fields so they all read one source.

Both providers return a plain `String`. Hilt probably can't tell them apart without qualifiers, so that binding setup still needs a look. The build script has to define these fields, probably per build type or flavor. A test should check that the cache key prefix matches the client ID passed to `CognitoUserPool`.